The date picker's public method for setting a date from a millisecond timestamp is named setDateFromMills, which is a misspelling of "millis". It reads as a typo wherever it is called: fragments, observers and the picker's own setup code. The method should carry the correctly spelled name at every call site, with no change in behaviour.

EditTextDatePicker exposes setDateFromMills(Long?). It returns early on null or -1 and otherwise fills the fields from a Calendar. The picker's two setup overloads call it, and so does the dialog callback when millis is not -1. Outside the picker, DateToDateObserver calls it for the first and second pickers, and PetDateObserver calls it too. The misspelling is only a naming defect. The fix is to rename the method to setDateFromMillis and update every caller in the same change; otherwise the build breaks. I won't keep the old name as a deprecated alias, because the callers are probably all inside the project. Other call sites may exist beyond the ones I know of, so I need to search the whole project before finishing.

Behaviour has to stay the same. In DateToDateObserver, a -1 still returns before anything happens. A null still goes through to the picker, which ignores it, and updateFirstDate or updateSecondDate still runs. The comment there names the method, so it needs the new spelling too. Tests that reference the old name need updating. A compile pass plus the existing observer behaviour (null versus -1) is what I should check.